The crash-reporting bridge interface that hosts use to toggle ANR and crash reporting has a meaningless one-letter name, `a`. Implementations and KDoc references are hard to read and search. It should have a descriptive name that says what it is.

Right now PhoenixCrashSurface implements an interface called `a` from ai.belmetor.crasharchbridge. That interface holds the host toggles, setAnrsEnabled and setCrashReportingEnabled. PhoenixCrashSurface routes those toggles through coreSurface.control().withConfigMutator into runtime keys such as terminal_anrs_host_enabled. The name `a` tells a reader nothing, and its KDoc link "[a] implementation" is unclear for the same reason. I am renaming the interface to BelmetorCrashSurface so it reads alongside BelmetorCoreSurface from archbridge.

This is a pure rename. The method signatures and the runtime keys stay as they are. A typealias would keep `a` around, and I see no reason to keep it. In this class the import, the KDoc reference and the supertype all need updating. Any other implementers or callers that refer to `a` probably exist and still need a look, including DI bindings. Compilation is the main check. A small test could also confirm that setAnrsEnabled, called through a BelmetorCrashSurface reference, still writes terminal_anrs_host_enabled.